The answer-sheet screen's response handling has small bits of needless code: the parse loop allocates a throwaway Answer before the loop and keeps a variable it doesn't need, and the total score is boxed as an Integer. This should be tidied so the code is easier to read, with behaviour unchanged.

In the handler's JSON branch, an Answer is constructed before the loop and then overwritten on every iteration by FinalJson.changeToObject, so the initial object is never used. The local only exists to be added to answerList. I'll drop it and add the converted object straight to the list. That keeps the list contents and order identical, and if the array is empty no Answer is allocated at all. In the final-submission branch, optInt returns a primitive int (0 when "score" is missing or not numeric). Storing it in an Integer boxes it for no reason, and string concatenation gives the same text either way.

The other files here get the same sort of tidy-up: redundant casts, clearer names, dead variables. Nothing about the adapter construction or the visibility of submitButton changes. A check should confirm that answerList still holds one Answer per array element and that the score label still reads 总得分： followed by the number.